The settings screen's view-binding class looks up each of its views through a helper on `Utils` called `a`. The name says nothing about what the call does, and it is unclear whether it matches the view-binding library the project builds against. The settings screen should wire up all its views the way the library intends: each view required, checked against its expected type, and reported by field name if it is missing. The sibling binding classes are moving the same way, and this one should not be left behind, so that all of them build and read alike.

The binding constructor stores the target and then assigns 21 fields on `SettingActivity`, all through `Utils.a(source, id, description, type)`. Two fields are text views for login/logout and the settings label. The cache-count text view and `tb_night` are also bound, with `tb_night` typed as a `ToggleButton`. The rest cover the toolbar, bound from `R.id.tool_bar`, and the many `RelativeLayout` rows for message, notification, history, cache, font, update, account and the others. Every call passes the source view, an id, a string such as "field 'rl_finish'", and the expected class.

The problem is the method name. `a` carries no meaning, and I can't tell from the call alone what lookup it performs. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: find the view, fail with the description if it is absent, and cast it to the given type. That is the contract these bindings rely on. I still need to check the `Utils` class on the build path to confirm it offers that name. I'll also check whether anything else in the project still expects `a`.

I'll rename the call and keep everything else as it is: the same ids, description strings, classes and assignment order. I could write plain `findViewById` calls with casts, but that would lose the descriptive failure message and break the pattern the other bindings follow. I could also use the optional lookup, but every one of these fields is used unconditionally by the activity, so a missing view should fail loudly at bind time rather than show up later as a null. The required variant is the right fit.

A few things need care. `rl_manager_account` is bound from `R.id.rl_manage_account`, and the field and id names differ. That is deliberate, and the rename must not "fix" it. The same goes for `toolbar` coming from `tool_bar`. `ToggleButton` here should be the project's own `com.talrotor.forum.wedgit.ToggleButton`, which is what the activity imports. The binding file's import probably matches, but it deserves a look, because a type mismatch would fail to compile rather than throw at runtime. The `Toolbar` import should also match the toolbar class the activity uses.

Other code has to line up too. In `SettingActivity`, each bare `@BindView` needs its id spelled out, and those ids must agree with the ones used in this constructor. The cache-clearing code there also moves from unclear `c`/`g` names to `Fresco.getImagePipeline()`, calling `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. The okhttp import becomes `Request`. `PaiFriendMeetActivity_ViewBinding` and `ViewHistoryActivity_ViewBinding` get the same rename. I should search for any remaining `Utils.a(` calls in other bindings. The `unbind` method here probably needs no change, but I'll check that it still nulls every field.

A test should inflate the settings layout, construct the binding against it, and assert that all 21 fields are non-null and of the declared types, with `tb_night` being the project's toggle. A second case should bind against a layout missing one of these ids and check that binding fails with an error naming that field's description. That pins down the required-view behaviour, so it can't silently turn into an optional lookup.